On a creator's home page, swipe-back stays active while the comment input on the video list is open. A horizontal swipe meant for typing or the keyboard can drag the whole page away. The gesture should be off while the input is open. Once the input closes, swipe-back should again depend on the selected tab, as it does when the user switches tabs. The page must also keep building against the user service proxy, whose share and login entry points have been renamed, and against the current follow result wrapper type.

Today PGCHomeFragment turns swipe-back on or off only when the tab changes, which probably happens in selectPage. It never hears about the comment input on the video list, so the gesture stays in whatever state the last tab switch left it. While someone is writing a comment on the first tab, a sideways drag can start closing the activity. The sibling profile fragment, UserHomeFragmentV1, is being made a ScrollStateListener in the same effort, so the video list already reports this state through that interface. The simplest fix is for this fragment to implement it too.

The callback is onStateChanged(boolean fromDragging, int newState). The name of the first parameter is misleading here. The comment input sends false while it is open and true when it closes, so I treat the boolean as "input closed" and ignore newState. I'll write that down in a short doc comment so nobody reads fromDragging literally. Inside the callback I fetch the SwipeBackLayout through SwipeBackHelper.getSwipeBackLayout(getActivity()) and set it enabled only when the input has closed, mNavItem1 is non-null and mNavItem1 is selected. The alternative is to remember the previous enabled state and restore it on close. That duplicates logic and can drift. Re-deriving the value from the current tab matches what the tab switch does and stays correct if the tab changed while the input was open.

Edge cases: the callback can arrive while the fragment is detaching, or before the views are bound. So I null-check the swipe-back layout, and I guard mNavItem1 so it quietly counts as "not first tab". Whether the helper tolerates a null activity is something I still need to check. Every call only ever sets the flag, so repeated events should be harmless.

Other compile fixes land in the same file. The proxy's share becomes showShareDialog and login becomes startLoginWithAccount, matching the renames used elsewhere (PvWebViewActivity, UserHomeFragmentV1). The follow and unfollow subscribers use Consumer<ResultDataWrapper> instead of Consumer<ResultDataWrapper<Object>>. Probably the wrapper or the addFollowUser/removeFollowUser return types are no longer parameterized there. The logic stays the same: the isSucc() check, the follow count update and the FollowEvent. The list side has to actually register this fragment as its ScrollStateListener; I need to confirm that wiring in the list fragment.

A test should cover three cases. Opening the comment input on the first tab disables swipe-back. Closing it on the first tab enables it again. Closing it while another tab is selected leaves it disabled. It should also pin down that an event arriving with no swipe-back layout available, or before the nav items are bound, does not crash. For the renamed calls, tapping share should still open the share dialog. Following while logged out should still start the account login with the follow-tab strategy.